The collector behind the fetch-all-esteftaat flow is typed for untyped `Any?` results. It casts each reply to a page of `Estefta` only after it arrives, with an unchecked cast. A wrongly shaped element fails late, when its fields are set. The collector should carry the real paged `Estefta` type end to end so that callers and the local cache get typed data without a cast.

Today `FetchAllEsteftaatResponseCollector` implements `FlowCollector<BaseResponse<Any?>>` and wraps a `FlowCollector<Resource<Any?>>`. On HTTP 200 with status 1, it takes `response.result`, casts it under `@Suppress("UNCHECKED_CAST")` to `PagingListResponse<Estefta>`, and caches it through `AppDatabase.getDatabase()`. It then emits `Resource.success(response.result!!)`. At runtime only the wrapper class is checked, so an element of the wrong type surfaces later, when its fields are set. Downstream, the `Resource<Any?>` forces yet another cast.

I'll type both the wrapped collector and the collector itself as `PagingListResponse<Estefta>`. That way `result?.let { list -> ... }` feeds the insert directly. Keeping `Any?` with a safer `as?` check would still leave callers holding `Any?`, so I'm not taking that route. The comment about no catch now only needs to mention a failed insert. The `!!` stays, as it is not guarded by the same `let` path, so that needs a look.

Whatever builds this collector probably has to change with it. That includes the repository's fetch-all function and the API service's declared return type, since the repository is being rewired anyway. A test should check that a successful page is inserted before success is emitted, and that the success `Resource` carries the typed page.